When the activity is recreated while the camera is open, for example after rotation or after the system reclaims memory, the photo taken does not land on the exam item the student picked. The chosen item is lost, and the photo can arrive before the board data has loaded again. The photo should still be attached to the item chosen before the camera opened, once the board is ready.

Today onCreate brings back only `file` from the saved state, so the photo path survives a recreation but `current`, the index of the chosen exam item, falls back to its initial value of 0. When the camera result comes in, `dealWithChoosedFile` copies the image into the board temp folder and attaches it to whichever item `current` now points at. That is probably the wrong item. There is also a timing problem. After a recreation, `examItemBeans` is reloaded, and the result can arrive while the list is still empty. In that case there is no item to attach the photo to.

I save and restore `current` next to `file` in onSaveInstanceState and onCreate. For the timing problem I keep a `pendingFile` field. If `dealWithChoosedFile` is called while `examItemBeans` is empty, it stores the path and returns. The code that runs where the SocketClient handler gets registered, which the comment calls initData, then replays the pending file and clears it. I do not block or delay the activity result itself, because deferring through one field is simpler. I check emptiness rather than adding a loaded flag, because an empty list already means there is nothing to attach to.

One edge case: if the list stays empty after loading, the replay call stores the path again, but it is then cleared, so the photo is dropped. A test should recreate the activity with a chosen item other than 0, deliver the photo before loading finishes, and check that it attaches to that item exactly once after loading.